The monthly mood chart screen cannot wire up its header, month switcher, export button, or goal and month-theme cards. The binding object for that layout gives access to the charts and the wave view. It does not give access to the back button, the previous and next month arrows, the month label, the export button, the two cards, or the header, bottom bar, content, locked-frame, unlock-text and share-scroll containers. Screen code needs each of these as a ready, correctly typed reference on the binding so it can attach click handlers and update text and visibility. It should not have to search the view tree itself.

Today the binding's constructor receives each view as a parameter and assigns it to a field, in the order that `bind` looks them up. The doc comment on that constructor warns about a risk. Six ImageViews and six EmmoTextViews share types, so a reordered call can still compile and bind the wrong view. The views the screen now needs are not among those parameters at all. Adding thirteen more parameters, several of them also ImageViews and TextViews, would make that ordering hazard worse. It would also force changes to `bind` and to anything else that constructs the binding.

So I leave the constructor's parameter list alone. Each new field is resolved by id from `rootView` inside the constructor, using the `emmo.diary.app.R.id.chart_*` ids. This ties every field to its id rather than to a position in a call. The fields are typed as plain widget classes: ImageView for the three navigation buttons, TextView for the month label, export button and unlock text, FrameLayout for the cards and locked frame, LinearLayout for the header, bottom bar and content, and ScrollView for the share scroll. The names `textFive` and `scrollSecondary` are unclear, but I keep them for now because they are probably what callers expect. Unlike the existing fields, these carry no @NonNull annotation. `findViewById` returns null when an id is absent, so any layout variant that lacks, say, the locked frame would leave that field null.

I still need to check that each id exists in the layout and that the declared type matches the real view. A mismatch would throw a ClassCastException while the binding is being built. A test should inflate the layout, bind it, and assert that every new field is non-null, has the expected id, and is an instance of its declared class. That way a later layout edit that renames or retypes a view fails loudly.